The material/activity detail screen shows its introduction and enrollment images through a page that is separate from the one the course detail screen uses. Both should use the same image-display page, so behaviour stays consistent and there is one implementation to maintain instead of two.

In MaterialDetailActivity, when activityType is "1" the pager gets a single "资料介绍" tab. Otherwise it gets two tabs, "活动介绍" and "报名方式". Each tab is built with IntroductionFragment.newInstance, passing an image URL (introduction_image_url or enroll_image_url) and an empty second argument. The course section already has CourseInfoFragment, which probably does the same job of rendering an image page. Keeping IntroductionFragment around just for this screen duplicates that work. I'll switch all three construction sites to CourseInfoFragment.newInstance with the same arguments and add the import. The titles, the activityType branching and the DetailAdapter wiring stay as they are.

Before doing this I need to check that CourseInfoFragment.newInstance takes the same two parameters with the same meaning. I also need to confirm it handles an empty or missing URL at least as well as the old fragment did. If IntroductionFragment is left with no callers, I'll look at deleting it and its layout. A quick check should confirm that both activityType paths still show the right image in each tab.